The drawable loader that pulls density-specific images out of a packed asset is hard to read and maintain. Its local names are misspelled or meaningless (tempDensityMaks, lenght, readed, imgbts, gvi, kk, ii). It carries a dead cleanup branch that can never run, an import that only that branch uses, a needless cast on the cache lookup, and old-style array wrapping in the error log call. Both loading methods should be tidied so a reader can follow the offset-table read and the density selection. How images are chosen, read, scaled and cached must not change.

The loader has two near-identical methods, one taking a Context and one taking assets directly. Each walks sDensityShifts, shifts sDensityMask by four bits per step to test a density slot against the upper half of res, and takes the low 16 bits as a base index. It adds the low two bits of the matching nibble to that base and reads bit 3 (value 8) as the nine-patch flag. It then checks sBitmapCache and, on a miss, opens the asset and skips to index * 4 in the offset table. It reads the from and to ints, skips the rest of the way to from, and fills a byte buffer in a loop because read can return short. Finally it decodes with inDensity set to the variant's density so BitmapFactory scales to sTargetDensity.

Nothing here is functionally wrong. The problem is legibility. The locals read like typos or placeholders. tempDensityMaks is misspelled, lenght and readed likewise. gvi tells you nothing about being the table offset, and kk and ii are both just the base index under different names in the two methods. The finally block also contains "if (null != null)" followed by a cast of null to ByteArrayOutputStream and a close call. That condition is always false, so the block is dead, and it is the only reason java.io.ByteArrayOutputStream is imported.

I rename consistently across both methods: tempDensityMask, baseIndex, tableOffset, length, imageBytes, readCount, and count for the per-call read result. The comment about the stream already sitting at offset plus eight has to follow the rename. I drop the dead close and the import. I also remove the (Bitmap) cast on sBitmapCache.get. That only compiles if the cache is declared with a Bitmap value type, so I still need to confirm its declaration. If it is raw, I either type it or keep the cast. The error log becomes Logger.error("GSDrawable", e.toString()). Other call sites in the project are moving to the varargs form of Logger.debug in the same way. I still need a look at Logger.error's signature to be sure it takes varargs rather than only an Object array.

I could merge the two methods into one helper, since they differ mainly in where the AssetManager comes from. I'm holding back on that for now. The aim is a rename with no behaviour change, and the Context method carries explanatory comments that are worth keeping next to the code they describe. A structural merge is a separate decision.

The edge cases I must not disturb are all about behaviour. When no slot matches, index stays 0 and dens stays 240. The loop exits early on end of stream, leaving the buffer partly filled. A null from decodeByteArray still returns null. The arithmetic expressions must stay exactly as they are, only with new names: the shift-by-four-times-shift, the "<< 16", the "& 0xFFFF", "k & 3" and "(k & 8) == 8". The skip of from minus (tableOffset + 8) must stay the same computation too. I'll read both methods side by side afterwards to make sure each rename landed in both and nothing got crossed over.

A test should pin down that selection and loading are unchanged. On a 240 dpi configuration, res 0x50000007 should resolve to index 8, not a nine-patch, as the existing comment describes. Loading that resource from a packed asset should produce a bitmap of the expected scaled size. A second call should return the cached bitmap. Running the same checks through both the Context and the assets entry points guards against a rename slipping in only one of them.